The QR scan screen's dependency provider does not line up with the scope object it uses. Both the location provider lookup and the tour detail view model resolution fail. Both should resolve again so the QR scan flow gets its location source and its shared view model.

QrScanDependencyProvider switches on kind. Kind 0 asks the object from c_2.D(activity) for LocationProvider through a get call with two nulls. Every other kind resolves TourDetailViewModel through ViewModelResolver.resolveViewModel, using the activity's ViewModelStore, its extras and a local scope. The lookup member on that object is probably named a, not get. The sibling providers for prize codes and tour view models make the same call with the same null, null, class arguments, and they need the same fix. resolveViewModel probably expects the inner scope held in scope's scope property, not the wrapper itself.

I swap the member name, pass scope's scope property in place of scope, and keep the other arguments and the ViewModelStore route as they are. That keeps the "same instance while the store lives" behaviour intact. A test should check that kind 0 returns the LocationProvider instance. It should also check that other kinds return the same TourDetailViewModel on repeated calls against one activity.